The background-play service test hands playback from the player screen to the background service. After the tap, the screen is only marked as finishing and never torn down, so its player and other parts may still be live while the service is being checked. The wait for the notification title also looks up the expected name through a shared static index on the service's companion object instead of asking the service instance under test. The test should check the service's behaviour on its own, with the screen fully gone and the expected title read from the service.

Today playInBackgroundFromThePlayer builds CommonPlayerMainActivity with setup().get(), waits for its ExoPlayer to pass one second, and taps ll_background_play. It asserts isFinishing() and then goes straight to the started service. Robolectric does not run the remaining lifecycle by itself, so the activity is never paused, stopped or destroyed. Whatever the screen does on teardown, which probably includes releasing its player, never happens. The service test may therefore overlap with a screen that is still holding resources.

I will keep the ActivityController instead of calling get() at once. After the finishing assertion I will drive it through pause(), stop() and destroy(), and only then read the next started service. The floating-window test in IjkPlayerServiceTest has the same handoff and gets the same fix, so both follow one pattern. I am not adding a hand-written cleanup call, because driving the real lifecycle exercises whatever the activity actually does when it closes.

waitForTitle currently compares the notification's EXTRA_TITLE with list.get(CommonBackgroundPlayService.Companion.getCurrentIndex()).file_name. That reads static state, not the instance under test. I will compare against service.getCurrentVideoValue().file_name and guard against null, since the current value may not be set on the first polls. Returning false lets waitUntil keep polling instead of throwing. The tests should pin down that the service starts after a full screen teardown and that the notification names the item the service itself reports.